The main activity and its splash screens are harder to read than they need to be. The keep-screen-on request passes a bare number to the window, so it is not obvious which flag it sets without looking it up. The loading and disabled-board splashes spell out the full package path to the theme every time they pick a text style. I'd like this tidied so the intent is clear at a glance. Nothing on screen should change: the display stays awake while the app is shown, and the splash text keeps its current styles.

Right now `onCreate` calls `window.addFlags(128)` under a comment saying it keeps the screen on. The number is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so the behaviour is right, but the intent only lives in the comment. Using the named constant makes the code explain itself, and it needs an import of `android.view.WindowManager`. Because the constant carries the same value, the window gets the same flag as before. I'm leaving the comment alone; it still describes the call accurately.

`LoadingSplash` and `DisabledBoardSplash` reach typography through `androidx.compose.material3.MaterialTheme` in full, on each `Text`. I'll switch those to plain `MaterialTheme.typography.…` and keep the same styles (displaySmall, titleLarge, headlineMedium, titleMedium, labelMedium). The risk is name resolution. The short name has to resolve to the compose material3 `MaterialTheme`, and I'm adding no new import for it. So I need to confirm the file already imports it from `androidx.compose.material3`. Since this is a TV app, I also need to check that no other `MaterialTheme` is in scope, such as a TV material one. If another one won, the splashes would quietly pick up a different typography scale. If the import is missing, the build fails, which is the easy case to catch.

The same tidy-up applies in the ready card elsewhere. There, a local `blue` just aliases `ConsoleColors.laneReady` and is used once in the `animateColorAsState` target, so I'll inline it. The crossfade, its 400ms `tween`, and the `readyFill` label stay as they are. Further files are changing alongside these, and I should check each one is just as behaviour-neutral. I'd rather not widen this into unrelated refactors like extracting shared text styles.

Since nothing functional should change, the main check is that the project compiles and the splashes look the same. A useful test would launch `MainActivity` and assert that its window attributes include `FLAG_KEEP_SCREEN_ON`. That guards the one line where a wrong constant would be a silent regression. For the typography, a screenshot comparison of `LoadingSplash` and `DisabledBoardSplash` before and after would show that the text styles still resolve from the expected theme.